BGScrollView still reads its maxHeight attribute through the ResourceIds.styleable.BGScrollView holder, while the code around it is moving to the standard generated R class. It should use R like the rest, so the view is not tied to a separate resource-ID holder.

BGScrollView's three-argument constructor calls obtainStyledAttributes with ResourceIds.styleable.BGScrollView. It reads maxHeight from index 0 with a default of -1, then recycles the array. Several sibling classes are switching to com.jallelor.bluegogo.R in the same effort, including request handling, the billing bean and the common dialog activity. If this view keeps the old import, it is left depending on ResourceIds, and that class is probably on its way out.

The fix is to import com.jallelor.bluegogo.R and pass R.styleable.BGScrollView. I keep getDimensionPixelSize(0, -1) as it is. Index 0 is only correct if maxHeight is still the first attribute in the declare-styleable, so that needs a check. Reading it by an R.styleable.BGScrollView_ attribute index constant would be more robust, but I leave that for later. A test should inflate the view with and without maxHeight and confirm it yields the given pixel size or -1.